The main MIDlet class has public flags and parameters whose names say nothing true about what they hold. `hasOptions` really holds whether sound effects are on, `soundOn` holds whether vibration is on, and `showSplash` holds whether music is on. The high-score and storage helpers use bare names like `i`, `j`, `s` and `i1` for scores, slots, player names and record ids. This makes the sound and option code in the canvas hard to read and easy to get wrong. The names should say what they mean, and behaviour, stored data and the test suite should stay as they are.

Right now the canvas's `setOption` writes the sound-effects toggle into `midlet.hasOptions`, the music toggle into `midlet.showSplash`, and vibration into `midlet.soundOn`. `playSoundVolume` then gates music playback (type 0) on `showSplash` and effects (type 1 and up) on `hasOptions`. Each read only makes sense once you know about that mapping, and `soundOn` is the worst case, because it has nothing to do with sound. So I'm renaming the three fields to `sfxOn`, `vibrationOn` and `musicOn`. `fullScreen` is already named correctly and stays as it is.

The MIDlet's own helpers have the same problem on a smaller scale. `findSlot`, `checkHighScore`, `promptAndAdd` and `insertScore` pass scores around as `i` and slots as `j`. `insertScore` takes the player name as `s`. `buildResourcePath` takes an id and an extension as `i` and `s`. The settings loader reads a count into `i1`, and the record saver remembers the previous record id in `i`. I'll give these descriptive names: `score`, `slot`, `playerName`, `id`, `ext`, `settingCount`, `key` and `oldId`. These are local and parameter names only, so no caller changes. The loop variable `k` in `insertScore` and the settings loop is fine as a plain index, so I'll leave it.

This has to be a pure rename. I'll keep every comparison exactly as it is. `findSlot` still advances while `slot < count` and `score <= scores[slot]`. The checks against 5 in `checkHighScore` and `insertScore` stay. The save path still adds the new record before it deletes `oldId` when `oldId != -1`. `showMenu` currently resumes the canvas directly when `!hasOptions && !soundOn`. After the rename that reads `!sfxOn && !vibrationOn`, which is the same test on the same values. The new names make it obvious that the test looks at effects and vibration rather than music. Whether that is the intended pairing is a separate question I won't settle in a rename, so the logic stays exactly as it is.

Another option would be to add accessor methods and keep the old field names behind them. But the fields are public and read directly from the canvas, and keeping the misleading names anywhere would defeat the point. A straight rename across every use is simpler and leaves nothing stale.

Several other places need to change with it. In the canvas, `setOption` and `playSoundVolume` must switch to the new field names, and any other reads of these flags there need a look too. The tests reach into objects by field name through reflection. For example, `JobsTest` asserts on `get(midlet, "showSplash")`. That kind of lookup doesn't fail at compile time, so I have to search the tests for the old names as strings and change them to `"musicOn"` and the others. I also need to confirm that no saved-settings key or string resource is derived from the Java field names. If one were, existing saved data would stop loading. The loader keys settings by strings read from the record store, so probably nothing depends on the names, but I'll check.

For verification, the existing tests should pass unchanged apart from the field-name strings. The music toggle test should still see `musicOn` follow the option and swap the option icon. Worth pinning down as well: turning effects on while music is on still turns music off, and the reverse holds too. `playSoundVolume` skips music when `musicOn` is false and skips effects when `sfxOn` is false. High-score insertion still shifts lower entries down and drops anything that would land in slot 5. The menu still resumes directly only when both effects and vibration are off.